The secure storage contract does not fit how storage behaves or how callers use it. Removing a key and reading the stored session can fail in the storage layer, but the interface gives callers no sign of this, so those failures cannot be handled properly. Activation filtering also takes a status type that does not match the account status the rest of the domain probably uses. The contract should report these failures and take the matching status type.

Right now `SecureStorage.remove(String)` and `getSession()` declare no checked exceptions. That probably means any implementation that hits a storage or wrapped-plain error has to swallow it, turn it into an unchecked exception, or return null. A null from `getSession()` already means "no session" for callers such as the device list loader, which throws `MissingSessionException` on null. So a real storage fault could look like an absent session. I will declare `StorageException` and `WrappedPlainException` on both methods, because these typed exceptions already exist in the storage and wrapped packages. Wrapping them in a runtime exception would hide the failure from the compiler.

I am also switching `filterActivations` from `ActivationStatus` to the `AccountStatus` enum, so that callers can pass the status they probably already hold. Calling it with no statuses still passes an empty array. The getters returning primitives stay as they are.

The implementations and every caller of `remove`, `getSession` and `filterActivations` still need a look. Each caller will have to catch or rethrow the new exceptions and pass `AccountStatus` values. A test should check that a failing store makes `getSession()` throw `StorageException` instead of returning null. It should also check what `filterActivations()` returns when given no statuses.